The home feed's horizontal recommendation row relies on project-local wrappers: a NavigationHelper type for navigation, home-made image loader and request helpers, and an unclear helper called `d1_2.c` to turn a request into a cover. It also calls AnimeDetailCard with parameter names that card does not use. The row should move onto standard Jetpack Navigation and Coil image loading, match AnimeDetailCard's real parameters, and fit with the rest of the home feed making the same move, so that the screen builds and behaves as it should.

Today HomeRowContent takes a NavigationHelper. For each recommendation node it builds an image loader with `currentImageLoader(ImageLoaderDefaults.localImageLoader)` and a request through ImageRequestBuilder, setting `data` inside an apply block. It then passes both to `d1_2.c`, which is unclear and should not be where a painter comes from. The card is called with `cover`, `onCardArtPressed` and `onWatchListIconPressed`, and those names don't line up with AnimeDetailCard's parameters, which are probably `painter`, `onClick` and `onPlusClick`. I still need to check that signature.

The fix is to depend on the library APIs directly. The navigation parameter becomes a NavController, which matches what HomeScreenContent now holds and passes down. For the image, I read `LocalImageLoader.current`, build an `ImageRequest.Builder(LocalContext.current).data(node.mainPicture?.large)` and hand the built request to `rememberImagePainter` along with that loader. `mainPicture` is now a getter on AnimeNodeCardData over `main_picture`, so the existing call keeps resolving. I'm keeping the LazyRow, the item key `node.id`, OpenAnimeDetailsAction and AddToWatchListAction as they are.

Other code has to move in step. HomeScreenContent now calls HomeRowContent directly and no longer wraps it in LazyRow, because HomeRowContent already emits its own row. OpenAnimeDetailsAction probably needs to accept a NavController, and that still needs a look. A null picture URL is passed through to Coil as-is. A test should check that items are keyed by id, that tapping a card navigates to the details for that node, and that the plus action adds that node's id to the watch list.